In the SVOD pass purchase screen, returning to an univers and reselecting it shows its offers repeated, because each selection appends the same offers again. Also, when OTP verification fails, the progress dialog keeps spinning behind the "Echec" alert and blocks the user. Both problems should be fixed.

There are two places where the code finds the CatalogOfferList whose id matches selectedUnivers.getSvaMapperId(). Both run addAll on the shared offers list and then call offerAdapter.notifyDataSetChanged(). Nothing empties offers first, so any earlier content stays: offers from a previous selection, or from an earlier load of the same univers. That explains the duplicates. Replacing offers with a new list object would break the adapter, which probably holds this same reference, so I'll clear offers just before addAll and keep the single notify. The TV pass screen has the same pattern on selectedCategorie, and it needs the same fix.

In the OTP check, success cancels resendTimer and calls placeOrder(). The failure branch only shows AppConfig.showAlertDialog, so progressDialog stays on screen. I'll hide progressDialog in that branch, as the recharge and TV screens also need. The catch path still needs a look. A test should select the same univers twice and assert that the offer count does not grow. A second test should check that a failed OTP dismisses the dialog.